When the server stops recognising the tracking token the SDK has stored (because it expired or was revoked), client calls such as fetching conversations fail with a 401. As far as we can tell, every later call keeps sending the same dead token and fails the same way, so the customer's chat is stuck until the app data is cleared. A 401 for an unknown token should still reach the caller once. After that, the next call should run on a fresh token without the host app having to do anything.

The tracking token lives in KusTrackingTokenRepositoryImpl and is attached to requests by the interceptors. The existing interceptor test already shows the x-dranebex-tracking-token header going out and the repository picking up a newer token ("t2") from a response. What I need to check is the other case: a response that rejects the token. My guess is that today nothing clears the stored token on a 401. If so, the next request sends the same "expired" value and gets rejected again, with no path back to a valid session.

The fix I have in mind is to treat a 401 on a request that carried a tracking token as "this token is dead" and clear it from the repository. The next request then goes out the way a first-ever request does and gets a fresh token back. The other option is to retry the failing request transparently with a new token. I'd rather not: it hides the failure, it could resend non-idempotent calls like message posts, and it could loop if the server keeps refusing. So the first call surfaces the 401 and only later calls recover. Before settling on this I still need to check two things: whether every 401 in this API really means "unknown token", and how concurrent in-flight requests behave when one of them clears the token.

The test should go through the real stack rather than mock the interceptor. It starts core against the stub server with startCore, seeds the repository with a token "expired", and calls kusChatProvider().fetchConversations twice. The first call must be a KusResult.Error wrapping an HttpException with code 401. The second must be a KusResult.Success. Afterwards the stored token must no longer be "expired". stopCore in a finally block keeps the stub server from leaking into other tests.